The active-mode service code relies on `StatusCallback` and `ResultCallback` interfaces from the `unnamed` package. Nothing in the service package states what these callbacks mean. The callbacks should be defined in the active-mode service package, with a consistent `onResult` naming and documented threading, so the code reads clearly and builds against well-defined types.

Right now the `$2` stop-recording class imports `ResultCallback` and `StatusCallback` from `unnamed`. It implements `onCallback(StatusCode)`, logging a warning when the code isn't SUCCESS. The anonymous `StatusCallback` instances in `ActiveModeServiceClientImpl` use the same shape. I'm defining `StatusCallback` and a generic `ResultCallback<T>` in `com.google.android.apps.fitness.activemode.service`, and both use `onResult`. `StatusCallback.onResult` is documented as posted once, on the looper the caller passed. Because `$2` lives in that same package, I just drop the two imports. The override becomes `onResult`, and the warning branch stays as it is.

Every implementer has to move in step, or the `@Override` annotations fail to compile. That covers the anonymous callbacks in `ActiveModeServiceClientImpl`. The recorder that imports `StatusCallback` has to point at the new package. Any caller invoking `onCallback` probably needs renaming too, and I still need to search for those. The log string keeps "onCallback" as its method label, which is worth a look. A test should check that a non-SUCCESS code given to `onResult` logs the warning and that SUCCESS does not.